Network calls across the app go through a project-local HTTP client wrapper, HttpClient2, instead of the loopj AsyncHttpClient library the project already depends on. The group chat screen's location request and the other call sites should use the library client directly, so one HTTP client is maintained.

The group chat fragment builds an HttpClient2 in its else branch and then fills a RequestParams with location_x and location_y from DongManApplication.latitude and longitude. RequestParams already comes from com.loopj.android.http, and the callbacks are TextResponseHandler. So the wrapper probably adds little of its own. I want every call site, including MoreEmotions, CommentSend, LoginActivity, MainActivity and the rest, to construct AsyncHttpClient in its place. I am doing that rather than keeping the wrapper and rewriting its internals, so there is one client type in the code. Apart from UpdateChecker, each file needs only its import swapped and the constructor renamed. I keep the get and post calls, their arguments and the handlers as they are.

Before I switch, I need to check that TextResponseHandler still fits AsyncHttpClient's response handler parameter. I also need to check whether HttpClient2 set anything in its constructor, such as timeouts, headers or cookies. If it did, the plain client would quietly drop it. UpdateChecker never imported HttpClient2, which suggests it shares that package, so it needs the new import added. Files I have not opened may still reference the wrapper, and I need to find them. A test should confirm that the location request still sends location_x and location_y and that onSuccess receives the response body.